OutlinedWideButton declares one more colour parameter than the button it is meant to match, so its parameter list no longer lines up with how it is called and the outlined wide button breaks. It should accept exactly nine colour values so calls resolve and it draws again.

Right now OutlinedWideButton takes ten raw Long colour values, c1 through c10, between borderWidth and textStyle. The function is marked with Suppress("UNUSED_PARAMETER") and draws through drawIn(composer) using LocalAppColors.current, so those Longs exist only to keep its position-by-position shape. One extra Long pushes textStyle, onClick, composer and the changed, changed1 and defaults ints one slot later than the callers probably supply them. I fix this by dropping c10 so the list ends at c9. Giving c10 a default value would not work, because a defaulted parameter still shifts everything positionally for any caller that passes every argument in order.

The body probably never reads c10, since the colours come from LocalAppColors, but I still check that nothing in it refers to c10 before I remove it. The changed and defaults bitmasks are probably laid out by parameter position, so one fewer parameter should bring them back into line as well. A test should call the button the same way real callers do, then check that it renders with the app colours and that onClick fires.